Layout-node setup in SumRowContent and several similar composable lambdas stores `LayoutNodeSetters.constructor` in a local typed with a project-specific constructor/setter type. That type should be replaced by the standard Compose node factory type, so the code matches what the composer's node creation works with.

Right now SumRowContent takes `LayoutNodeSetters.constructor`, stores it in a local of type `NodeConstructor`, and passes it to `composer2.createNode` when `composer2.inserting` is true. Between `startReusableNode` and the `end(true)` call, the node is either created or reused. The local's declared type is a project-specific wrapper. The same pattern appears in LabeledRowContent, ListItemContent, ExecuteFormComposable, ScreenLambda, LoginItemContent, ItemComposable and ComposeLambda. Some of them use `ComposeSetter` instead, or read the field as `factory` or `nodeConstructor`. I want one consistent type: `Function0<ComposeUiNode>`, which is the factory shape the Compose runtime uses for layout nodes.

I'm changing only the local's type and the imports. I'm not renaming the field or touching the setup order. I'll replace the `node.NodeConstructor` import with `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. Two things still need checking. First, whether `LayoutNodeSetters.constructor` is itself declared as `Function0<ComposeUiNode>` or assignable to it. If it isn't, this won't compile, and the field declaration has to change too. Second, whether `createNode` accepts that type. Once the last user is gone, `NodeConstructor` can probably be deleted. A test should confirm that first composition still creates a node and that recomposition reuses it.